On the publish-dynamic screen, the picture being posted is sometimes cropped or sized wrongly when it is loaded from cache. It shows up before the bottom bar's height has been worked out. The picture should always fit the space left above the bottom bar, including on first display.

In the setup of PublishDynamicActivity, loadDynamicImage() runs right after the share-platform icon is chosen. That is before bottomBarHeight is computed and applied to bottomBar's layout params. If the picture is already cached, the loading path can crop it straight away. It then probably uses a bottomBarHeight that is still zero or stale, so the crop is wrong. A picture fetched later would usually arrive after the height is set, which explains why only the cached case goes wrong.

The simplest fix is to call loadDynamicImage() right after bottomBar.setLayoutParams(params), before the WeChat-installed check. The other option is to make the loader wait for a layout pass. That adds complexity when the value is already known by that point in setup. I still need to check that nothing between the old and new call sites depends on the image having been loaded. I also need to confirm that expressionLayout and bottomLayout being hidden does not change the height calculation. A test should open the screen with a cached picture and assert that the crop height matches the space left after bottomBarHeight.